The chat message layouts were reworked: the shared avatar, time, send-status, revoke and check-box parts and the picture area now have new ids. The argument order of the shared row update also moved to avatar first, with a revoke text and check image at the end. The custom-expression send row still refers to the old ids and the old order, so it no longer builds against the new layout. It should bind to the new layout and behave as before: it shows send progress and failure, loads the expression image once per URL, and allows long press except in multi-select mode.

Today the custom-expression send view model casts the binding and calls updateView with the time text, the sending progress bar, the failed icon and the avatar, then null for nickname and member tag, then the item layout, the check box and the root layout. After that it sizes the expression image view and loads the image. The URL last loaded is kept as the tag of the expression layout, and the image is reloaded only when that tag is null or differs from the new URL. All of this reads fields such as layoutTime.tvTime, layoutSendStatus.pbSending, ivExpression and expressionLayout. The reworked layout no longer produces those fields, so the class stops compiling.

The sibling view models for received expressions and sent and received emotions are being moved to the new shape. Their new calls start with the avatar, then the sending progress and status icon (null on received rows), then the time text, nickname and member tag. The call ends with the content layout, a revoke text and a check image. updateView in ChatBaseItemViewModel has probably changed to that signature, and I still need to confirm its exact parameter meaning. For this send row I keep null in the nickname and member tag slots. I pass avatarBinding.avatarView, statusBinding.sendingProgress, statusBinding.statusIcon and timeBinding.timeText, then contentLayout, revokeBinding.revokeText and checkImageView. The image view becomes sendPictureView, and the tag-holding container becomes pictureLayout. The receive side calls the same container customExpressionLayout, so I must use the id that the send layout actually declares and not copy it from the receive side.

I am only renaming here and not reworking the logic. The URL-tag cache, the size handling and the long-press listener stay as they are, so behavior should not shift. One edge case stays the same: if expressionUrl ends up null, the tag is set to null and the image loads again on every bind. The tag also still lives on the container and not on the image view, which differs from the emotion rows. I leave that alone.

Other send and receive rows may need the same treatment, along with the layout XML that defines the new ids. A test should bind a sent custom expression and check several things. The progress and failure views go to updateView while the nickname and member tag slots get null. The image loads once for a given URL and again when the URL changes. Long press is off when isShowCheckBox is true.